The chat screens and their list adapters still cast every findViewById result to a concrete view class, such as EditText, ListView, Button, TextView, LinearLayout, ProgressBar or ImageView. The platform method is generic now, so these casts are redundant. They add noise and lint warnings across the chat code. The casts should go, with no change in behaviour.

In Tchat's onCreate, each view lookup wraps findViewById in an explicit cast. That covers idmess, list, boutton, textmessage, pv, menurace, scrol and progressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern appears in the sibling chat activities (Tchatpv, Tchatpv2) and in the adapters' view-holder setup (MoncustomTchat2, MoncustomTchatsave and another adapter). I am cleaning them together so the chat code stays consistent. I am not touching the surrounding logic, such as the folder creation, the colour lookup, the progressBar.setMax(100) call or the typeface loading.

The only real risk is a field whose declared type does not match what the cast asserted. With the cast gone, inference follows the field type. If a field is declared as a supertype, the calls made on it afterwards would then need checking. I still need to look at the field declarations in each class to confirm they are the concrete types. This also depends on compiling against an SDK level where findViewById is generic, so the build configuration needs a look too. There is nothing behavioural to test. A clean build and a quick launch of each chat screen should show the same views being bound as before.